Tapping the add-camera action twice in quick succession can start the add work twice for the same camera, which means duplicate network calls, database writes and polling. Only one run should proceed at a time, and only when a camera model and a non-empty name are present.

Right now the coroutine launched on Dispatchers.IO takes a plain snapshot with viewModelState.value. Nothing marks the work as started at that moment. Two launches that land close together can both see isLoading false and both go ahead. Reading and setting the flag as separate steps leaves that window open.

I'll use getAndUpdate so the check and the claim happen in one atomic step. If the state is not already loading, has a cameraInformation.model, and has a non-empty cameraSettings.cameraName, it becomes isLoading = true with hasPortForwarding reset to false. Otherwise it stays unchanged. The value returned is the previous state, so the code after it sees pre-claim values. I still need to check that this code bails out when that snapshot was already loading or incomplete, and that any later step that sets isLoading or hasPortForwarding does not conflict with the early claim. A test should fire the action twice rapidly and assert the add work runs exactly once. It should also confirm that a missing model or an empty name leaves the state untouched.